The serializable response models in the auth and config packages report missing required fields through the `ViewFinder` helper in `app.helpers`, which is a view-lookup class. The data layer should not depend on a UI helper for this. A missing required field should be reported the way kotlinx.serialization itself does, so decode errors are consistent with the rest of the library and easy to recognise.

Each synthetic constructor takes a `seenFields` bitmask and compares it against a required mask. Examples are 7 in `SignUpPasswordlessResponse`, 1 in its nested `Data` and 15 in `CreateAccountResponse.Data`. On a mismatch it calls `ViewFinder.t` (or `ViewFinder.throwMissingFields` in some classes) with the mask and the serializer's descriptor, then runs `throw null` as a fallback in case that call returns. The names `ViewFinder` and `t` are unclear for this job, and they pull an `app.helpers` dependency into plain model classes. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. So I switch every call site to it, keep `throw null` as the guard, and drop the `ViewFinder` import. That is cleaner than keeping a local wrapper under another name.

This has to happen across all the generated models together. That includes the auth, config and profile responses, plus other files that probably still need a look. If I miss one, `ViewFinder` stays referenced from the model layer.

The `ConstantsResponse` family checks `(seenFields & 0) != 0`, which can never be true, so those calls can never fire. I convert them anyway for consistency.

A test should decode a payload that lacks a required key and expect the library's missing-field exception. It should also check that a complete payload still decodes.